On the add-salesman form, the "select a terminal" check runs against the wrong user type. Submitting a user of the type that needs a terminal goes through without one, and another type may be blocked for lacking one. The check should apply only to the user type that uses a terminal.

Right now the submit handler in ManageSalesMen_Add1 shows the select_terminal toast when iSelectedType == 4 and either the terminals list is empty or sp_Terminal is still at position 0. The type codes the form sets are probably not what this comparison assumes. The type that actually uses a terminal is 6, so the check fires for the wrong choice. The fix is to compare against 6, where the terminal is required. I'm not adding a separate guard or relying on the spinner's visibility, because this check already keys off iSelectedType. The rest of the chain is unchanged: mobile, email validity, and the daily limit when cb_UseLimits is checked.

I should confirm where iSelectedType is assigned, probably in the radio-group handling, and whether any other place compares against 4 for terminal logic. Tests should pin three things. Merchant creation, where rl_Terminal is GONE, must not be blocked by select_terminal. The terminal-using type with no terminal picked must get the select_terminal toast. An empty terminals list must also trigger it.